Two problems in the NC4I class. First, the admin login path leaks the database connection when login fails: it returns the error without closing `dbMan`. Second, the user listing gives every user the same wartime flag instead of each user's own. Both need fixing: connections must not pile up, and each entry must show the right flag.

In the login method, there are two early returns: one from the bare `else` branch and one when `nRet` is not `TMAX_SUCCESS` after `commonAPI.adminLogin`. Both leave `dbMan` open, so every failed login probably holds a connection until something else reclaims it. I'll close `dbMan` with `dbClose()` right before each of those returns. The `else` branch currently has no braces, so it needs a block to hold the close call along with the return. A single try/finally might be cleaner, but the rest of the method probably still uses `dbMan` and may close it later itself. That is worth a look. Adding the calls at the two exits keeps the change small and keeps the success path as it is.

In the user listing, the `rsNext()` loop reads `wartimeflag` into one local variable that is overwritten on each row. The output loop later reads that variable, so every user gets the last row's flag. The flag isn't kept on `User`. I'll collect it in a parallel `aFlag` list and read it back by the same index when building `strBuf`. A test should cover two things. A failed admin login should leave no open connection. A listing with users whose flags differ should print each user's own flag.